Several fragments identify their page to the shared engine and the navigation listener with hand-typed strings such as "showResetPasswordPage" and "itemInfo". The change-password screen's show/hide toggle also compares and sets the field's input type against the bare number 129. Because these values are repeated across fragments, a typo in one place breaks the return-after-login flow or tab highlighting without any compiler warning, and the 129 says nothing about its meaning. The values should come from a single shared definition or a named platform value, with no change to what the app does.

In ChangePasswordFragment, setup calls Engine.getInstance().setOpenPage("showResetPasswordPage") and then casts the host activity to NavigationItemChangedListener and calls onItemChanged("itemInfo"). Later, three touch handlers for the old, new and repeat password fields check whether the touch falls on the right-hand compound drawable. If the field's input type equals 129, the handler calls Engine.showPassword. Otherwise it sets the input type to 129 and calls Engine.hidePassword. MyProfileFragment, PromoPageFragment, InfoFragment and SettingInfoFragment repeat the same pattern. Each writes its own literal page name, such as "showMyProfilePage", "showPromoPage", "showFeedbackPage", "showPaymentPage", "showHistoryPage" or "showSettingInfoPage", and "itemInfo" appears in every one of them.

The problem is that these strings act as keys that code elsewhere reads back. The open-page value is probably checked after login to decide where to return, and the listener probably matches the item name to pick a tab. Because every fragment retypes the key, nothing ties the writer to the reader, so a misspelling fails quietly. The 129 is the same kind of problem. It equals InputType.TYPE_CLASS_TEXT combined with InputType.TYPE_TEXT_VARIATION_PASSWORD, but written as a number it looks arbitrary.

I will move the page names and the navigation item name into AppConstants, since these fragments already use it for tags such as AppConstants.TAG_SIGN. Each fragment will reference the constant. An enum would give stronger typing, but setOpenPage and onItemChanged take strings today, and changing their signatures reaches into Engine and the activity. For the input type I will use the Android InputType flags combined with bitwise OR at each site. That yields exactly 129, so both the comparison and the setter behave as before, and it does not add a project constant for a value the platform already names.

The constant values must match the old literals character for character. The open-page value is a mixed-case string that is probably compared elsewhere, so any drift in spelling or case would break navigation after login. InfoFragment's setOpenPage("") reset should stay an empty string, because it is a reset rather than a page name. The input-type check remains a strict equality test. If a layout ever adds flags such as no-suggestions to these fields, the test fails and the toggle takes the hide branch, exactly as it does today. I am not changing that behaviour here.

Other code still needs a look. Engine's showPassword and hidePassword probably set input types themselves and may also use 129 or a similar number. The code that reads the open page after login, and the activity's onItemChanged, probably compare against the same literals. Those readers should switch to the shared constants too, otherwise only half the coupling is fixed. I also need to check that the remaining pages, such as history and feedback, are covered consistently.

Tests should check that each shared constant equals its previous literal value. They should also check that tapping the drawable on each of the three password fields alternates between showing and hiding. Finally, a login that starts from the change-password, profile, promo, payment, feedback or history entry points should still return to the right page with the info tab selected.